The credit record screen drives its LRecyclerView through one-letter calls like b(...), a(...), a(pageSize) and b(). From the call site nobody can tell which call colours the header, which colours the footer, which sets the footer hints, which starts a refresh and which ends one. It should use the library's descriptive method names, matching the other screens being moved the same way.

Right now CreditRecordActivity calls b with three colour resources, then a with the same three colours, then a with three strings: the loading, all-loaded and load-failed texts. Later it calls b() with no arguments once the listeners are set, and a(pageSize) in notifyDataChanged before notifyDataSetChanged. The only way to tell the overloads of a and b apart is by their argument types, so reading the code means guessing what each call does. The other screens that use this list view make the same mapping, so I follow it here. The three-colour b becomes setHeaderViewColor, the three-colour a becomes setFooterViewColor, and the three-string a becomes setFooterViewHint. The bare b() becomes forceToRefresh and a(int) becomes refreshComplete.

This should be a rename only. Arguments, order and the notifyDataSetChanged that follows all stay the same. The activity's listeners are lambdas, so they should still compile if the listener interfaces get their descriptive names, but I'll check that setOnRefreshListener still takes a lambda. There's no new logic to test. The real check is that the build compiles against the renamed library. After that, a quick manual run should show the header and footer colours and hint texts as before, a refresh starting on open, and load-more finishing properly.